The brand-loading handler on the address screen is written against short, unclear type names like `ee.Function2`, `fe.Lambda` and `cd.SessionFlags`. It does not line up with the standard Kotlin function types, or with the session-flags object the rest of the app uses. The other handlers are moving to those standard types, and this one should match so everything builds consistently. Loading a brand with the flipbooks module should still turn flipbooks on for the session.

Today `BrandLoadHandler` extends `fe.Lambda` with arity 2 and implements `ee.Function2<Brand?, String?, Unit>`. On success it stores the brand in `CurrentSelection.currentBrand`. If the brand has the `FLIPBOOKS` module, it sets `SessionFlags.hasFlipbooks` through `cd.SessionFlags`. The sibling handlers (`MarketSelectionHandler`, `MarketDetailsHandler`, `NeighborhoodSelectionHandler`, and Java ones like `BrandSaveHandler`) now take `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function2`. Left as it is, this class would be the odd one out and probably wouldn't fit callers that expect the Kotlin function type.

So I'll swap the imports to the Kotlin runtime types and declare the superclass as `Lambda<Unit>(2)`, keeping the arity. I'll also point at `app.core.SessionFlags`, whose flag is named `flipbooksEnabled`. Renaming the flag rather than adding an alias keeps one source of truth. Any other reader of the old `hasFlipbooks` still needs a look so nothing keeps checking a name that is gone.

The `invoke` logic stays as it is: an error code still wins over a brand. A test should pin that a brand with `FLIPBOOKS` sets `flipbooksEnabled`, and that an error code leaves the current brand untouched.